View lookups in the blog card adapter's view holder go through a project-local ViewFinder helper. Other view-binding code in the project uses several similar local helpers for the same job. The aim is one consistent, standard child-view lookup across the codebase, so that binding code behaves uniformly and these duplicated helpers can be retired.

Right now BlogViewHolder looks up the image and title children through app.views.ViewFinder.findChildViewById. It casts the root view to CardView and builds a CardItemBinding2 only when both lookups return non-null. Other binding classes rely on util.ViewFinder.findChildById or ta.ViewFinder.find, which are differently named helpers doing what appears to be the same thing. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (a root view and an id) and returns null when the view is missing. That means each call can be swapped in place and the null-check structure stays as it is. I'm choosing the standard library method over picking one of the local ViewFinders to keep, because it is already available wherever ViewBinding is used.

In this file only the import and the two calls need to change. The root cast to CardView and the ids from com.razorpay.R stay the same. I still need to check that app.views.ViewFinder does nothing extra, such as searching the root view itself, before I treat the swap as behavior-neutral. Once no callers remain, those helpers can probably be deleted. A test should inflate the card layout and assert that the binding is built with the image and title, and separately cover a layout that lacks the title, where no binding gets built on that path.